When loading the next page of guests fails, the list skips that page. The next scroll asks for the page after the failed one, and those guests never appear. A failed page should be requested again on the next scroll. The error report should also stop crashing when the fragment is no longer attached.

Right now `next()` increments `page` before the request. On failure, the `onError` callback shows a snackbar and sets `locked` back to false, but it leaves `page` advanced. So the next scroll fetches page+1, and the page that failed is lost for good. The doc comment even describes this as the intended behaviour. The callback also calls `requireActivity()`. If the response arrives after the user has left the fragment, that throws instead of just dropping the message.

The fix is to step `page` back in `onError`, guarded by `page > 1` so it never drops below the first page. The unlock stays as it is. I could move the increment into the success path instead, but `next()` probably relies on `page` already being advanced when it builds the request, so rolling back is less invasive. For the snackbar I'll use `activity?.let` so a detached fragment skips it quietly. The doc comment needs updating to match. A test should check that after a failed page, the following `next()` requests the same page number, that `page` never goes below 1, and that an error arriving after detach does not crash.